The coupon type enum in com.torlanix.base.config is called CouponType2. The "2" suffix says nothing about what the type is or how it relates to the newer coupon models. We want it renamed to a name that marks it as the older coupon type. Every caller across the app, including the shopping cart's claim-all-coupons call, should use the new name with no change in behavior.

In the shopping cart presenter, claimAllCoupons is called with CouponType2.CYTERO.value as its last argument, together with the shop id, the device guid and the member id. The only issue is the type's name. CYTERO, GIFT_COUPON and SHIPPING_COUPON carry the same meaning they always have. I'm renaming the enum itself to LegacyCouponType rather than adding a typealias. An alias would leave the unclear name alive and let new code keep using it.

The rename reaches CouponUtils.getDiscountType and its return type, the CYTERO fallbacks in CouponProductPresenter and CyteRoDetailLambda, the serializable arguments in CouponListTabFragment, and the cast and builder check in CouponListFragment. One file imports the type under the alias CouponType, so only its import changes. Because enum serialization is by name, the Bundle argument keeps working. A test should check that claimAllCoupons still receives the same CYTERO value and that getDiscountType still maps "bypercent", "byprice", "gift" and shipping types as it does now.